The magic-finger particle effects still build their shader programs through the old media-utils shader helper, and they still override the previous `ParticleRenderer` callback names. NewYearParticleSystem should compile against the GPU filter library's shader loader and the renamed drag-emission callback, the same as its sibling particle effects. Without this, the effects package does not build consistently.

NewYearParticleSystem extends ParticleEffect. It overrides `onDrag(touchX, touchY, lastTouchX, lastTouchY, curTime)` to emit particles along the drag vector, using the bean's row count. It also links its custom vertex and fragment shaders through `ShaderUtils.buildProgram`. The base ParticleEffect now exposes this callback as `addPoint` with the same five float parameters. It also renames its other renderer hooks and compiles programs through `OpenGlUtils.loadProgram`, so the old override no longer matches anything and the old helper import goes away. I could keep a bridging `onDrag` in the base class. Following the rename keeps every effect on one interface, and Love, Note, RandomSpread and GridSprite all move the same way.

In this file only the override name, the import and the program-loading call change. The emission math and the shader source stay exactly as they are. The return value of `loadProgram` probably needs a look: `isReady` checks for -1 on failure, and I should confirm the new loader reports failure the same way. A test should check that a drag through `addPoint` still writes particles and that the program links to a valid id.